The pull-to-refresh list screens reference the refresh widget from the com.lanvonix.refreshview package by an outdated class name, SrtRefreshView, along with its listener base, SimpleSrtRefreshListener. That includes the all-courses screen, the course list, briefing and notice managers, and the Deyang 2018 learning fragment. The widget should be referred to by its current name, XRefreshView, so these screens build against the refresh library as it stands. Pull-down refresh and load-more behaviour must stay exactly as it is.

In this activity, mRefreshView is declared as SrtRefreshView and cast from the view with id course_SrtRefreshView. It is configured with setPullLoadEnable, enableReleaseToLoadMore and enablePullUpWhenLoadCompleted. Its listener is an anonymous SrtRefreshView.SimpleSrtRefreshListener passed to setXRefreshViewListener. That method name and the "//XRefreshView" comment on the field already suggest the widget's real name is XRefreshView. The setter and listener callbacks are the same, so only the type references need to follow the name.

I'll switch the import, the field type, the cast and the listener base class to XRefreshView and XRefreshView.SimpleXRefreshListener. I'm keeping the view id course_SrtRefreshView as it is. Renaming the id would mean editing layouts and every findViewById across screens for no behavioural gain. Leaving it means the "Srt" name survives only in resource ids, which is acceptable. I'll also leave the listener body alone. Pull-down still resets to page 1 and replaces the list rather than appending.

The same rename has to go through every screen that uses the widget: CourseActivity_Master, BriefingManagerActivity_Master, NoticeManagerActivity_Master and LearningFragment_Deyang2018. The layout XML tags probably also need to name the new class, or the cast will fail at runtime, so that still needs a look. A check should confirm three things on this screen. Pull-down reloads from page 1 and replaces the list. Load-more appends. The inflated view casts cleanly to XRefreshView.